The interface that loads images into an ImageView is called ImageLoader. The name is too generic: it does not say that the loader targets views. It may also clash with other image-loading concepts in the codebase. Every consumer should refer to it by a name that states its role, with the same loading behaviour as before.

AlbumCardViewHolder keeps the injected thumbnail loader in a field typed ImageLoader. It takes it through its constructor. In bind it copies the field into a local of the same type and calls load(imageView, thumbnail), with Thumbnail.DEFAULT_INSTANCE used when payload.c is null. The type in question does only one thing: it puts an image model or Uri into an ImageView, with options in some call sites. So the name should say that.

I am renaming the type to ImageViewLoader rather than adding a wrapper or a second interface. A single name avoids two parallel types that callers would have to convert between. Because the rename is purely about types, every declaration, constructor parameter and cast has to move together, or compilation breaks. That covers the field, the constructor and the local here. It also covers the casts in TripleHolder, TaskRunnable14 and ViewBinder6, the carousel and text-art adapters, TemplateViewHolder, ImageElementSpec and the ad overlay. Probably also DI bindings that provide the instance, which still need a look. No behaviour changes, so existing binding tests should pass unchanged. At most, a test should confirm the album card still loads the default thumbnail when none is present.